Across the chat, call and emoji-picker UI code, modifier values are typed and built with unclear short names such as `g3.r_2` for the modifier type and `g3.o_2.a` for the empty starting modifier, instead of the standard Compose `androidx.compose.ui.Modifier`. This makes the layout code hard to read, review and connect to Compose documentation. The same applies to the lifecycle owner passed into recording. I want these places to name the real Compose types directly, with no change to layout, padding, sizing or behaviour, so the UI code can be followed and maintained.

In `ContentLambda2`, every place that needs a modifier goes through opaque names. The layout branches pass `g3.o_2.a` into `g3.a_2.c(..., composer)` to get the materialized modifier for a row or column. The caption text gets `androidx.compose.foundation.layout.a_2.n(g3.o_2.a, 0f, 8f, 0f, 0f, 13)`, and the checkbox semantics wrap `g3.o_2.a` via `n4.l_2.a`. The grid height limit uses `d_2.g(g3.o_2.a, 0f, 360f, 1)`. Cases 9 and 11 cast their arguments to `g3.r_2` before handing them to `EmojiPickerKt.EmojiPicker` and the chat content. The secondary constructor also takes a `g3.r_2`. Nothing here is wrong at runtime. The problem is that `g3.r_2` and `g3.o_2.a` tell a reader nothing, even though the call shapes, such as padding with a top of 8f and a max height of 360f, are clearly Compose modifier chains.

I want to swap in the standard names: `androidx.compose.ui.Modifier` as the type, and the same name used as an expression for the empty starting modifier, which is the `Modifier` companion. The companion is itself a `Modifier`, so it fits every spot that currently receives `g3.o_2.a`. Every helper it flows into (`g3.a_2.c`, `a_2.n`, `a_2.l`, `d_2.g`, `n4.l_2.a`) has to accept `Modifier` in its signature. That probably holds already, but it still needs a look wherever those helpers are declared.

I will do this as a plain type and reference substitution and not add a typealias or wrapper. An alias would keep the unclear name alive in a second place. A local val like the existing `modifierCompanion` in `ChatScreenContent` would only move the confusion. Using the fully qualified `androidx.compose.ui.Modifier` inline matches how the file already spells `androidx.compose.foundation.layout.a_2` and avoids import clashes with the local `modifier` variables.

The type must agree across files, or the casts and constructors will stop lining up. `OverlayLambda` and `ListLambda` are Java classes with `g3.r_2` fields and constructor parameters. `themeBackground` takes a `g3.r_2`. The other `ContentLambda2`, `ComposeLambda`, `CallScreenContent` and `ChatScreenContent` all use `g3.o_2.a` or cast to `g3.r_2`. All of them move together. In the recording code, `startRecording` takes an `androidx.lifecycle.v_2`, which becomes `androidx.lifecycle.LifecycleOwner` in the same pass. Callers that construct these lambdas or call `themeBackground` probably pass modifiers they already hold, but I should check them so no call site still mentions the old names.

There are a few edge cases. The casts `secondArg as Modifier` in case 9 and `firstArg as Modifier` in case 11 only work if the stored values are real `Modifier` instances. The secondary constructor routes `modifier` into `secondArg` with kind 9, as its comment says, so that stays consistent. The Java `OverlayLambda` field is named `state` but holds a modifier, and I leave that name as it is. Composer call arguments such as `3120, 0, 131056` and the `u2.x_2.w(1)` flags do not depend on the modifier type and stay untouched.

For verification, the project should compile with no remaining references to `g3.r_2` or `g3.o_2.a` in these UI files. A UI or screenshot test should then confirm that nothing visibly changed. That means the caption's 8f top padding, the 360f grid height cap, the checkbox semantics, the emoji picker opening through case 9 with its modifier, and the locked-chat error text padding. A recording smoke test should confirm that `startRecording` still accepts the activity's lifecycle owner.